The demand-response usage screen makes two server requests, one for opt-in campaigns and one for actual-versus-expected usage. Each carries its own copy of the same routine: look up the signed-in user's time offset off the main thread, then send the request with that offset once the fragment is still attached. The copies can drift apart, so a fix to one may never reach the other. I want that routine to exist in one place, shared by both requests, with the requests behaving exactly as they do today.

Right now fetchOptInCampaigns and the demand-response request build their parameters and then each starts a single-thread executor. It submits QueryTask.userInstance and, on the same executor, waits on the future. It logs an InterruptedException or ExecutionException through ErrorLogger and falls back to null. It reads timeOffset from the result cast to maintenance.UserAccount, or uses an empty string, and hops to the UI thread through activity?.runOnUiThread. There it returns early if the fragment is no longer added, stores the value under "offSet" and calls client.post. Then the executor is shut down. The second copy even points back to the first in its comment. The only real differences are the URL and the request tag.

I'll pull the lookup-and-post sequence into one private method of the fragment that takes the client, URL, tag and parameter map. Both call sites then finish with a single call that passes their endpoint and tag: "GET_OPT_IN_CAMPAIGN" for the opt-in campaigns URL and "GET_DEMAND_RESPONSE" for the actual-versus-expected URL. The body of the opt-in version, probably identical to the demand-response block, moves into the helper with its comments, and the final post uses the passed-in values. I'd rather not use a shared executor field or a coroutine rewrite. That would change threading and lifecycle behaviour, and I want this to be a straight refactor. The parameter type is response.ParserHolder, which is what both callers already hold.

The behaviour to keep is the whole sequence: the offset still falls back to empty when the query fails, nothing is sent after the fragment is detached, and the executor still shuts down after queuing so its thread ends. A test should check that each request goes out with its own URL and tag, and that "offSet" is set from the user's timeOffset, or is empty when the lookup throws. It should also check that no post happens if the fragment is removed before the UI callback runs.